The game activity tests for missions such as Get To Ship, Balancing Astronaut and Black Hole Attack each carry their own copy of the same checks. Each test counts the lives in the life palette, waits for the result fragment, asserts success or failure with its high score and gem total, and walks through the add-life and hint lifelines with gem costs and refusals. The copies differ only in mission number, how a wrong answer is given and how long to wait. This duplication makes the suites long and easy to let drift apart. The shared expectations should live in one place, and each game test should state only what is particular to it.

Right now each game test has a private lives() that casts lnLifePallete to a ViewGroup and hands it to TestData.lives, and a result() that idles (1500 ms here and for the astronaut, 5000 ms for the black hole) and then looks up fragment_container. The pass test asserts two lives, a MissionSuccessFragment, a high score of 70 for mission 8 and 1070 gems. The fail test answers wrong four times, asserts no result, answers once more and expects MissionFailedFragment with score 0 and gems still 1000. The lifeline test starts with 35 gems and goes through these steps: add-life refused at full lives, one wrong answer, a paid life that leaves 25, a hint dialog that leaves 5, then both lifelines refused with the same dialog still latest. Apart from the action that loses a life, this text is the same in every game except the black hole, which also checks the hole's scale.

The root issue is that TestData only offers a counting helper over a ViewGroup, so every test rebuilds the rest itself. I plan to move the assertions into TestData. lives(...) will take the activity. assertPassed will take the activity, database, mission id and expected score. fifthWrongAnswerFails will take the activity, database, mission id, a Runnable for a wrong answer and a Runnable for the settle wait. lifelines will take the activity, database, the full life count and an IntConsumer that loses a life. Passing the wrong-answer action and the wait as lambdas keeps the per-game differences out of the shared code. That matters because the black hole needs 5000 ms and uses this::miss, while the ship game uses answer(false) with 1500 ms. Having TestData hard-code one wait would make the slower game flaky or the faster one slow. Each test should still own its pre-result idle in the pass case, since the black hole also idles 26000 ms before counting lives.

The gem figures deserve care. assertPassed has to check that gems rise by the score over 1000. That is 1070 for a score of 70 and 1100 for the black hole's 100, so the helper can derive the figure instead of taking it as an argument. In the failed case gems stay at 1000 and the score is 0. The lifeline helper has to keep the sequence from 35 to 25 to 5 exactly, and keep the refusal checks both on the text of txtUserGems and on db.getItemInfo().getGems(). The hint dialog must still be dismissed through txtDismiss before the last wrong answer. The final check asserts that ShadowDialog.getLatestDialog() is the same dialog, which proves no second hint opened.

The black hole test cannot use the full lifeline helper, because between buying a life and taking a hint it asserts the imgBlackHole scale is back to 1. That test will need a smaller helper that only covers the add-life purchase. It would take the click-and-idle action as a callback, so the game-specific assertion can sit between the steps. The Balancing Astronaut test gets the same treatment as this one. The now-unused imports (Dialog, Fragment, ViewGroup, ShadowDialog, the result fragments, assertNull, assertSame) come out of the tests, and all but ViewGroup move into TestData. Other game tests that carry the same blocks probably need a look too.

The refactor must leave every test checking what it checked before. That means the four-miss no-result check before the fifth miss, the exact gem amounts, the exact life counts after buying and after refusal, and that both lifelines are refused once gems drop below their cost. Running the suites before and after should show the same tests passing.